When a phone sends a file to the TV, or wants to browse files stored on the TV, it has no way to learn which storage devices the TV has. The TV should report its built-in storage first, followed by any attached USB drives. For each device it should give a readable name, its total, used and free space, whether it is writable, its root path, and the folder where transferred files are kept. This lets the phone user pick a destination or source.

The file manager helper already works out the primary storage root. It uses the external storage directory when FileUtils.isSdCardAvailable() says the card is present, and otherwise the system root directory. It also keeps a volumePaths list of mounted USB volumes, which refreshUsbPaths() updates. What it lacks is one place that combines these into descriptions a phone client can show. I'm adding a synchronized method that builds the root list with the primary storage in front, refreshes and appends the USB paths, and then fills a StorageInfo object for each root. Each entry gets a name, sizes read from StatFs, writability from File.canWrite(), the root path, and a "9ikandian" subdirectory as the place where phone transfers go.

I derive the sizes from block counts times block size rather than File.getTotalSpace(). That keeps all three numbers (total, available, used) consistent from a single StatFs snapshot. The name is "电视硬盘" for index 0 and "USB n" after it, so the ordering has to stay fixed. Synchronizing the method protects volumePaths while it is being refreshed.

Edge cases need care. StatFs throws if a USB path vanishes between the refresh and the stat, so a yanked drive could fail the whole call. That is probably worth a guard later. The dirPath is not created here, so writers must mkdirs before writing. StorageInfo needs its setters, and the network packet layer needs a request that returns this list. A test should check that the primary storage always comes first with the TV name, that USB entries are numbered from 1, and that used space equals total minus available.